Chart series ordering by their position attribute currently depends on the order in which series are declared. For example, positions 2, 1, 0 do not come out as 0, 1, 2. Series should be ordered by position no matter how they are listed, and unpositioned series should keep their declared order, so that chart definitions behave predictably.

The reorder loop in XYCategoryTransformer walks datas in input order. A series is inserted at its position only if that index is below the current size of the list. Otherwise it is appended. Because of this, a position is relative to whatever has been placed so far. With positions 2, 1, 0, the first two series are appended and the last one is inserted at the front, which gives 0, 2, 1. The root cause is that the loop sees the series unsorted. The simplest fix that keeps the existing insertion rule is to sort datas by getPosition before the loop. Once positions arrive in ascending order, each one either lands exactly at its index or is appended. I would rather do that than rewrite the placement logic, because the same rule is shared with XYDateTimeTransformer and XYNumberTransformer, and they need the same sort.

List.sort is stable, so series with -1 are processed first and stay in declared order. A series at 0 that follows them is still inserted at the front, as in the -1, -1, 0 example. Positions beyond the list size, such as 5 among two entries, still append. The sort mutates datas in place, so I still need to check that the list is mutable and that no caller relies on its original order. Tests should check that 2, 1, 0 give 0, 1, 2, that -1 series keep their relative order, and that the -1, -1, 0 case still puts the positioned series first.